PostActivityTest keeps its own private copy of the recursive walk that collects the texts a view shows. The only difference from the shared helper in TestSupport is that it separates texts with '|' instead of a space. The tests should use one shared walk so the two copies cannot drift apart.

TestSupport.texts(View, StringBuilder) skips views that are not VISIBLE. It appends each TextView's text followed by a space and recurses into ViewGroup children. PostActivityTest has a private copy with the same visibility check and the same traversal, differing only in the '|' after each text. Its assertions depend on that separator, so switching it to the space version would break them. I'll add an overload to TestSupport that takes the separator as a char and carries it through the recursion. The existing two-argument method will delegate with ' ', so current callers get the same output as before.

PostActivityTest's static texts(View) then calls TestSupport.texts(view, out, '|'), and its private helper goes away. The recursive call must pass the separator along, or nested TextViews would fall back to a space. The existing PostActivityTest assertions already pin down the '|' output, including nested groups and the trailing separator. Tests that use the space version should produce the same strings as before.